ResultVO's hash code changes when a result's name, value, user id or date is edited, even though its identity is the resultId. Instances stored in hash-based collections then become unfindable after an update. The hash should stay stable across edits to these data fields.

Right now ResultVO.hashCode folds resultId together with resultname, resultvalue, userid and date, then the punch images and Punch. The four middle fields are ordinary mutable data. Once a result is put in a HashSet or used as a HashMap key, changing its name, value, user or date moves it to another bucket, so lookups and removals quietly fail. I want the hash to depend only on the identifier and the associations that follow it. So I am dropping those four fields from the computation and keeping resultId, getPunchimages() and Punch as they are. The simpler option of hashing resultId alone would change more than I need here.

equals still needs a look. If it compares only a subset of these fields, the hash must use no field that equals ignores. Since I am only removing fields, hashCode stays consistent with any equals that uses at least the remaining ones. The null guards on the kept fields stay as they are. A test should build one ResultVO, record its hashCode, change resultname, resultvalue, userid and date, and assert the hash is unchanged and the object is still found in a HashSet. A second check should confirm that two objects equal by equals hash the same.